The Robolectric screen tests swap the app's own Application for a bare android.app.Application and then patch up by hand what startup would normally do: they set ContextHolder.context, and the similar-photo test also installs the MobileSmart delete function. The tests therefore do not start the app the way a device does, and a broken or missing startup step could go unnoticed. The tests should run under the app's real Application, so its own initialisation is exercised, and the hand-made setup should go.

Each of these test classes, including SimilarPhotoTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one the manifest declares. Because the app's own onCreate never runs, every test has to prepare the process itself: it assigns ContextHolder.context = app in the test or its setUp, and SimilarPhotoTest calls MobileSmart.setDeleteFunc(new FileDeleteFunc()) before it scans. That setup copies what startup probably does. If startup changes, the copy drifts, and the tests keep passing against a process the real app never has.

I want Robolectric to fall back to the manifest's Application. So I am dropping the @Config annotation, the manual ContextHolder assignment, and the setDeleteFunc call, along with their imports. The other option is to keep the bare application and add more fixture code, but that only grows the copy of startup. My plan depends on the real Application's onCreate being safe under Robolectric. Other files change too, and I still need to check that this onCreate sets ContextHolder and the MobileSmart delete function. It also must not reach for anything a JVM test cannot provide, such as network, native libraries, or ads and analytics SDKs. Where it does, that part of startup needs to cope in tests rather than be skipped by the tests. The per-test resets stay as they are: clearing AppInfoManager.instance, setting DoubleClickGuard.instance to null, and the AppOpsManager all-files mode. They deal with state inside a test, not with startup.

The existing scenarios are the check, with no new assertions. The similar-photo test should still find the burst and delete all but the best shot, which shows the delete function comes from startup. The junk, compress, scan, device-tool, virus and permission tests should pass without any test setting ContextHolder itself.